The map-wide variable that stops the fight sound from playing again carries a name that says nothing about what it does. Anyone reading the fight procedure, the map variables or the tests has to work out from context that it means "a fight track has already been played". I want it renamed to something descriptive throughout the code. Behaviour must not change at all. Existing worlds must keep their stored value, so a world where the fight track has already played does not suddenly start playing it again after the update.

Today the fight procedure fires when a player is the attacker or the target and the position is in the underground red zone or the red zone surface biome. The map variable screwmeiguess must also be 0. When all of that holds, it runs the two stopsound commands and draws a number from 1 to 4. Each of the four branches checks its draw number and re-checks the flag. Because an earlier branch may already have set the flag, only one branch can play. The branch that plays sets the flag to 1 and calls syncData. Draw 4 is skipped in the underground red zone. It then plays nothing and leaves the flag at 0, so the next attack stops the music and draws again. All of this is correct. The only problem is that the flag's name hides its purpose.

The fix is a rename of the field to fightplayed, which says exactly what a value of 1 means. In the fight procedure every read and write of the flag changes: the outer guard, the four branch guards and the four assignments. The conditions, the draw, the biome checks and the syncData calls stay exactly as they are. The existing comments describe the flag without naming it, so they still read correctly.

The part that needs care is persistence. MapVariables reads and writes each field under an NBT key. If I rename the key together with the field, old saves have no entry under the new key. Reading a missing double key probably gives 0, which would quietly reset the flag in every existing world, and the fight track would play again. So the field gets the new name, but read and the save method keep the stored key "screwmeiguess". I will add a comment on the field saying it is saved under its first name, so nobody "fixes" the mismatch later.

I also considered changing the stored key and migrating old data: read the new key, fall back to the old one, then write only the new one. That adds branching to save code for no gain the player can see, and it creates a window where both keys could exist. Keeping the old key on disk is the smallest change and keeps saves readable in both directions. Before I finish I should check anything else that touches the saved value. syncData probably sends the same tag to clients, so it uses the same key and needs no change. Whatever resets the flag to 0 also has to move to the new field name, and the project will not compile until every reference is updated.

The tests refer to the field directly. The fight test asserts that the flag is 1 after a fight track plays. The underground loop resets the flag to 0 before each of its 200 attacks. Both need the new name, and their expectations stay the same: one sound matching fight1 to fight4, on the voice source at volume 100, and the flag set afterwards.

The rename itself is checked by the compiler. What a test should really pin down is the storage key. A round trip through the save method and read should show that the value comes back, that it is stored under "screwmeiguess", and that a tag holding only that old key loads into the renamed field. That guards the compatibility promise, which the compiler cannot check.